A smart playlist sorted by artist or by album does not reorder itself when an episode's artist or album is edited. The items keep their old positions until something else triggers a refresh, so a music playlist can show the wrong order after a tag edit. Editing these fields should re-sort the playlist right away, the same way other sort fields already do.

The smart playlist flow decides whether an episode change matters to the order by comparing an order key, which orderKey picks from the active EpisodeSortOrder. Date, size, comment date and track number each map to their own field. Feed-title orders pair the feed id with the title, so moving an episode to another feed also counts as a change. Nothing maps the artist or album orders, so they probably fall through to a default key. An artist edit then looks like no order change, and the flow does not re-emit a re-sorted list. The fix is to give ARTIST_ASC/DESC the key e.artist and ALBUM_ASC/DESC the key e.album. Forcing a re-sort on every write would also work but costs more. I still need to check that the actual sorting uses these fields the same way and that null artists compare without errors.

The test should pin down the movement itself. It uses a music feed with two episodes, Bach and Chopin, in a smart queue with ruleKind "music" sorted ARTIST_ASC. Once playlistItemsFlow emits [31, 32], it renames 31 to Debussy and waits, under a timeout, for [32, 31]. Album needs the same kind of check, but it can follow later.